Groups built from traced lines stop short wherever a loose measure continues them. A measure whose end lies against a group's end, within the group's thickness, is not taken into the group's path, so the path breaks into pieces that the user has to join by hand. The builder also has no way to turn an element's text face into a named label of its own. Callers need both: a group's path should grow across the measures that meet its ends, optionally only a limited number of them, and a text face should become its own label.

Today the builder takes a group's points as they come and has nothing that looks at the measures lying around it. It keeps a list of labels and a placement matrix, but no operation adds one face as a label of its own. So a caller holding a group and the elements next to it cannot have the group's path carried on through measures that continue it, and it cannot register a text face under a name. I will add a static operation for the first, since it works on a given group and list of items rather than on a builder's mesh, and an instance operation for the second, since the labels belong to the builder.

For joining, I copy the group's points and give up with -1 if there are fewer than two or the build context is cancelled. The reach is the group's thickness, from getThickness(false). I gather the RawMeasure targets of the items, leaving out the invisible ones unless includeHidden is set. Then I repeat passes. Each pass tries the free measures until one meets the path: the last point is checked before the first, and at each end whichever end of the measure lies within reach is joined, with its other point appended or prepended. A joined measure leaves the pool, and the count goes up. Since each pass joins at most one measure, the loop stops exactly at searchDepth when that is positive, and runs until nothing more fits when it is zero or less. A cheaper single pass would miss measures that only touch the path once another one has been joined. Only when something has been joined do I set the points, with half the reach, and call finish() if finish is asked for. The edge map and indent arguments are accepted for the callers' sake but are not used yet. Cancellation is checked only once at the start. That is worth another look if the pools turn out to be large.

For labels, I create the list on first use, make a Label with the given name, add the face to it, append it, and return index + 1. The text, project, fonts, scale, font size, show mode and the remaining arguments are not used, and its comment says so for the fonts, scale, font size and show mode so nobody expects styling from it.

A test should check that a path with fewer than two points returns -1 and is not changed. It should check that a chain of measures joins in order at the end and at the start, and that atStart or atEnd alone limits the growth to that side. It should show that searchDepth caps the count and that hidden items join only with includeHidden. The points should stay unset when nothing joins, and finish should run only on request. For labels, it should check that each call adds exactly one label under the given name and returns the next index.